The account registration dialog only ever shows phone-number registration. Users who want to register with a plain account name have no way to reach that form, even though the dialog has tabs for both modes. The login screen also passes a suggested random username into the dialog, and that value is thrown away. Both tabs should work, and the account form should arrive with the suggested username already filled in.

Today initContent reads the "extra_object" string from the intent and throws the result away. It creates a RegisterPhoneFragment, adds it to R.id.content, and wires a click listener only to the close button. onClick handles only iv_dialog_close. So the tv_register_phone and tv_register_account views do nothing, and the preset account name never reaches any screen.

My plan is to keep the extra in a local and create a RegisterAccountFragment alongside the phone fragment when the dialog starts. The account fragment gets the preset name through its constructor. That is simple, but a fragment with constructor arguments will not be rebuilt properly after the system recreates it, so a newInstance with arguments would be more robust. I'll note that.

Next I register this activity as the click listener for both tab views. In onClick, each tab does a replace on R.id.content with its cached fragment, using commitAllowingStateLoss to match the initial add. Reusing the same fragment instances means switching back and forth should keep what the user already typed. Tapping the tab that is already showing replaces the fragment with itself, so I need to check that it doesn't reset the view or cause trouble.

The extra may also be null if a caller doesn't pass it, so the account fragment has to cope with an empty preset. A test should check three things: the phone form shows first, each tab swaps the content, and the account field shows the passed name.